The call-state listener decides whether a call is ringing by comparing the state to a bare number, 1, and needs a comment to explain what that number means. The check should name the platform's ringing state directly so readers don't need to know the numeric value. Behavior should stay exactly the same.

Right now onCallStateChanged compares state against the literal 1. Only then does it send a broadcast with the action "sure.unstoppable.service" through the activity. The comment beside it is the only thing that says 1 means ringing. I'll compare against TelephonyManager.CALL_STATE_RINGING instead, which needs the android.telephony.TelephonyManager import. Then the comment can shrink to saying that only a ringing call triggers the broadcast. I could have added a local constant in the class, but that would just duplicate the platform's own definition. The framework constant is the source of truth. It also keeps the file in line with other telephony code, which probably uses the named states.

The platform defines CALL_STATE_RINGING as 1, so nothing changes at runtime. Idle and off-hook states still send no broadcast, and the intent action stays the same. A test should fire onCallStateChanged with CALL_STATE_RINGING and check that exactly one broadcast with that action goes out. It should also check that CALL_STATE_IDLE and CALL_STATE_OFFHOOK send none.